The account info panel in the bottom sheet sometimes shows missing text after it has been rebound. For example, it may first show a default-title account and then a named account. A view hidden by an earlier branch stays hidden, so the avatar initial, primary name or secondary text can go missing. Each state should show exactly the views it needs, whatever state came before.

The code that fills the account info panel picks a branch. When the primary text equals the default account info title and the secondary text is not blank, it sets the avatar initial and secondary text and hides accountInfoPanelPrimaryTextView with View.GONE. The final else branch sets all three texts but never touches visibility. So once any branch sets a view to GONE, a later rebind that lands in another branch leaves it invisible. The earlier branch before the default-title check probably also changes visibility; I still need to look at what it hides.

I don't want to reset every view to VISIBLE at the top before branching. Instead I make each branch state visibility for every view it shows. The default-title branch explicitly shows the avatar initial and secondary text. The else branch shows all three views. That keeps each state self-contained and easy to read. A test should bind the default-title state and then a full state, and assert that all three views are visible. It should also check that the primary view is GONE in the default-title case.